The CANDB export breaks or misreports in several edge cases. If the target file cannot be written, the export still returns the path, so the summary counts a file that does not exist. The writer is left open when something throws partway through. A physical channel with no physical segments makes the export fail outright instead of producing a file with no ECUs listed. A frame whose used-channel link has no physical channel crashes the export. ECU DiagStationAddress values never appear in the attribute-value section. The export should succeed in these cases and report only files it actually wrote.

In exportToCANDBFile the FileWriter is opened inside a plain try and is only flushed and closed at the end of the happy path. Any exception in between leaves it open. The IOException catch prints a message and falls through to return fileSpec, so a file that could not be created is reported as generated. I want the writer in a try-with-resources so it is always closed. I also want the catch to return null, so the caller can leave that entry out of its list. Throwing instead would force every caller to handle it, and the callers already deal in a list of returned paths.

Two lookups need to tolerate empty or null links. Right now pc.getPhysicalSegments().get(0) throws on a channel with no segments. The code right after it already checks pms for null before listing connected ECUs, so the natural fix is to produce null when the list is empty and let that existing check skip the ECU names. In the frame loop, fupc.getPhysicalChannel().equals(pc) throws when the used-channel record exists but points to no channel. Swapping the comparison to pc.equals(fupc.getPhysicalChannel()) treats that case as "not this channel" and skips the frame, just as a frame with no used channel is already skipped. It needs no extra null branch.

The attribute-value section writes the GenSigSendType and GenMsgCycleTime lists but not the diagnostic-address lines. I'll pass the collected DiagStationAddress symbols through privExportAttributeValueList alongside them. In CANDBECU those symbols use the raw short name, so it should use the same fallback name as the BU_ list. Otherwise an empty short name would write a mismatched node.

Tests should pin down several things. Exporting into a nonexistent folder returns null. A cluster whose channel has its segments cleared still yields a file, which raises the file count in the topology test. A frame whose used-channel link has a null physical channel is simply left out.